Two play behaviours have no tests: a system interruption during play should bring up the pause menu, and FIRE there should resume the game. When the level clock runs out, the player should die. Without tests, a regression in either could slip by unnoticed.

The play tests already drive the game through the helper, press keys, and check the numeric state. A FIRE press in play is expected to land in state 16, which is probably the play state. For the interruption case I call hideNotify on the screen the way the platform would, paint one frame, and expect state 18. Then FIRE should bring state 16 back. A second test in the level tests can do the same thing after the campaign ends. There the interruption should offer the duel (state 23) and load level four.

For the clock, waiting in real time would make the test far too slow. Instead I set lastAttackMs to 91000 ms in the past, which the comment treats as 91 s into the level. I still need to check that the level timer really reads that field and that 91 s is past its limit. One paint should zero energy. The death sequence should then reach state 22 within 300 paints. I bound it rather than asserting an exact frame, so animation length stays free to change.